When a video link can't be extracted, ReVideo restarts itself on every failure. A link that always fails makes the screen restart over and over, showing "Espera, cargando..." forever. The app should retry once, and if that also fails, show the actual error and stop.

Right now onError prints the stack trace, shows the "Espera, cargando..." Toast and calls recreate(). onCreate then extracts again, so a failure that keeps happening keeps the loop going with no exit. The tests even need a scheduler hook, stopAfterFirstToast, to cut the loop under Robolectric. I want one retry only. A field on the activity would not survive recreate(), but the intent is kept across a recreation. So I mark the intent with a "retried" extra before the first recreate. If onError finds that extra set, it shows "No se pudo cargar el video: " plus the throwable as a long Toast and returns without recreating.

The tests need reworking. stopAfterFirstToast and the RxAndroidPlugins reset can go. The failure test should wait for exactly two Toasts, idle a little longer, then check four things: the loading Toast appeared, the last Toast starts with the error prefix, no third Toast followed, and the activity was recreated. ReVideoStart should also wait for two Toasts so that the final message it prints is the last one.